In the geofence list, the flag that turns on while more items are being appended is called an error flag. It drives the loading spinner, not an error view. The name misleads anyone reading or binding to the list state. It should be named for what it really means.

Right now `ListLoadStateCollector` resets `isLoading`, `isRefreshing` and `hasError` to false on each state. It then sets `hasError` to true when `state.source.append` is `LoadState.Loading`. The generated binding maps that flow to `loadingSpinner` visibility. So `hasError` really means "loading more", and the comment has to explain that odd mapping away. Nothing about errors is set here. I'll rename the flag to `isLoadingMore` across the `GeofenceListState` interface, `GeofenceListViewModel`, this collector and the binding's flow registration and visibility field. Behavior stays identical, and the append/prepend/refresh mapping is untouched.

Other places need care. Any layout expression or other collector that reads `hasError` probably needs a look, because the interface member disappears. The binding's dirty-flag bits stay the same. A test should check that an append `Loading` state sets `isLoadingMore` true and leaves `isLoading` false. It should also check that a later non-loading state clears it.